The form spinner field is fragile in several ways. When the select has no options, building or locking the field crashes. The value lists can be used before they exist. The picker dialog can't reliably be dismissed by tapping outside it. Typing fast in the search box piles up repeated delayed searches. And when a default option is applied from loaded data, its name may be set on a value text view that stays hidden. The field should survive missing options, close on outside tap, run one search per typing pause, and show the chosen default.

The picker dialog is built by calling builder.create() twice. The first dialog gets setCanceledOnTouchOutside(true) and is never shown. The second one is shown without that setting, so tapping outside may not dismiss it. The existing comment already says as much. I'll create the dialog once, keep it in a local Dialog variable, set the flag on it, and show that same instance. That means importing android.app.Dialog. I'm keeping the existing builder rather than replacing the dialog type, so the change stays small.

The two loops over mFormSelect.getOptions(), one while populating values and one while checking for a default option in the disabled/permission path, throw a NullPointerException when a select arrives without options. I'll fall back to an empty list when getOptions() returns null. That is a narrow fix, and the placeholder "please select" entry still gets added. In the same spirit, mValueList and mValueStringList are only declared. Giving them an initial empty list at the field means add() can't hit null. I still need to look at whether any other path reassigns or clears them in a way that relied on null.

In afterTextChanged, each keystroke posts runnable with Constants.mDelayTime and never cancels the earlier post. A burst of typing therefore fires the search many times. Calling handler.removeCallbacks(runnable) before postDelayed debounces it, so only the last change triggers a search. A removal when nothing is pending is harmless.

When loaded data marks an option as default, the code sets mSelectedIndex to i + 1 and writes the name into mValueTextView. It doesn't make that view or mSpinnerTopLine visible, so the selection can stay hidden. I'll guard on mValueTextView not being null, make both views visible, and then set the text only if the name is non-empty. I'm assuming mSpinnerTopLine is initialised whenever mValueTextView is; I should confirm that before relying on it.

Tests should cover four things:
- A select with null options builds, and in the disabled path isContains comes out false.
- One dialog instance is shown and it cancels on an outside touch.
- Rapid text changes run the runnable once after the delay.
- Applying a default option leaves the value view and top line visible with the option's name.